Reordering the history list depends on a long press anywhere on a row, yet a long press on an equation already starts selection. The two gestures fight, and users have to find an odd spot, such as the star's column, to drag at all. Reordering should belong to selection mode: once a row is long-pressed and the sort handles appear, dragging a handle should move the equation at once. The new order should be stored and survive a restart.

Today historyContent wires the LazyColumn through the reorderable library's long-press detection. A hold on a row starts a drag, and each row it passes swaps places with it through MoveContinuation. The drop stores the order via setIsDragging. Because selection also starts on a long press of the equation, a drag only works from a part of the row that does not start selection. That is brittle and hidden from the user. The fix is to drop the long-press variant and use detectReorder, which starts the drag on the first move. That only makes sense on a dedicated handle, not on the whole row. Putting it on the row would break scrolling and taps.

So I pass an itemModifier into FirstCommitHistoryItem carrying Modifier.detectReorder(reorder). The item code, probably in another file, then needs to accept that parameter and apply it only to the sort handle it shows in selection mode. I should check that the handle is absent outside selection, so normal rows cannot be dragged by accident. The doc comment above historyContent should describe the handle drag.

The test needs to change too. It should long-press "3×4", wait for "sort_icon", then press the first handle (1+2's) with no long hold. It should move it in steps past 3×4 and check that the order flips and survives a restart.